The code that reads the rows returned by the password-reset lookup casts each element of `response.getRows()` to `ResResetPasswordEnitity.UserInfoEnitity` by hand, both when one account is found and when the user picks one from the popup list. The same pattern appears in other screens. These casts should go. The element type should come from the response, so the code is easier to read and the compiler checks the types.

In `FindPasswordActivity`, the `tvEnter` branch of `onClick` takes the row at `curSelAccountPos` and casts it to `UserInfoEnitity`. The single-result path does the same to `getRows().get(0)` twice before reading `getLoginName()` and `getUserType()`. These casts are probably needed because the rows getter returns a raw or loosely typed list. Once the response types declare their row element type, which is being done for several responses at once (`ResSaleOrderDetailVettedEnitity`, `RefundReport` and others), the casts become redundant here. I drop them and let `get(...)` return `UserInfoEnitity` directly. I could keep the casts, but that hides type mistakes until runtime.

Behaviour should not change. The size checks (one row goes straight to `FindPasswordActivity2`, zero rows shows the "not registered" toast) and the extras passed in the intent stay the same. I still need to check that `ResResetPasswordEnitity.getRows()` is actually declared as a list of `UserInfoEnitity`, or this will not compile. A quick test should confirm that the one-account path and the popup selection still pass the correct `account` and `userType`.